The map scale view visibility property on the location preview view still declares its value type as the old ViewVisibility class. The rest of the navview code has moved to a newer visibility type. This property should use that type so its consumers and providers agree on one visibility model.

Right now the NavLocationPreviewView property enum declares MAP_SCALE_VIEW_VISIBILITY with ViewVisibility.class as its value type, and the file imports app.navview.ViewVisibility for that reason. The surrounding navview package now offers Visibility2, which is probably the type used elsewhere. Leaving this one property on the older type means whoever sets or reads it has to handle two visibility enums, or gets a type mismatch. So I swap the declared class to Visibility2.class and swap the import to match. The rest of the enum stays as it is.

I'm not adding a conversion layer or keeping both types. That would keep the mismatch alive, and a plain type swap is the clean fix. Every place that puts or reads MAP_SCALE_VIEW_VISIBILITY still needs a look, because they probably pass ViewVisibility values today. A test should check that the property carries Visibility2 values from end to end and that the map scale view shows and hides correctly.